Video calls show no video. With a video codec enabled, a connected call never sends the camera to the far end, and there is no remote view or preview. The camera should stream to the far end's view while the call runs, and stop once it is held or ended.

Right now VideoContent inflates an empty view, and its static prepareVideo and releaseVideo do nothing. So when this runnable detaches the call from audioContent and dialpadContent, the video side has no call to drop. I am making VideoContent an instance that keeps a prepared call, which releaseVideo then hands to the VideoView and CameraPreview. CallingActivity will prepare it with the shown call. Here I prepare it with null, matching the audio and dialpad detaches, so the next release passes null on and video stops with the call. The static calls have to become instance calls, here and in VideoHideRunnable.

CameraPreview.setCall runs surfaceCreated again whenever the call changes. I still need to check that a null call stops the preview rather than failing in a start path that reads the call id. A test should drive the window's surfaces and confirm the camera reaches the far end's render thread while connected, and that video stops on hold or end.